The AE rendering classes still call the old media-info class and the old general helper class for probing video files, aligning dimensions to 16, sleeping and reading the clock. Those helpers are being consolidated under new names across the box package. AECompositionRender and its sibling renderers need to move to the consolidated APIs so the build stays consistent, with no change in rendering behaviour.

AECompositionRender does three things with the old helpers. In addVideoLayer it builds a VideoInfo from the path and calls prepare(). In the size setup it rounds mWidth and mHeight through MediaUtils.alignTo16Round whenever the area is not 960*540 or any of the HardwareCheck flags is set. In the render loop it times each frame with MediaUtils.nowMillis() around renderLayers and saveFrame. The same calls appear in AERenderRunnable2, AERenderRunnable, AeVideoDecoder and LSOMVAsset, so this is a package-wide rename. I could keep thin forwarding shims under the old names, but splitting the API that way would leave two names for one thing. Pointing every caller at BoxMediaInfo and EncodeUtil directly is cleaner.

The main risk is drift in behaviour. BoxMediaInfo has to keep prepare(), getWidth(), getHeight() and getDurationUs(), plus the vWidth and vHeight fields that AeVideoDecoder reads. EncodeUtil.alignTo16Round must round the same way as before. Otherwise the 960x540 exemption and the later Full HD downscale would give different sizes, and the encoder would be configured differently. The FileUtils2 renames to newTempFilePath, deleteFile and fileExist land in the sibling files. I still need to check any other callers of the old names elsewhere in the project. A test should pin the aligned sizes for a few odd inputs and check that prepare() on a real clip reports the same dimensions and duration as before.